The audio picker's list adapter is hard to read and does not lay out correctly. Many of its calls use short, unclear names, for Glide, for the range seekbar and for the view holder position, so nobody can tell what a row does. Rows are also inflated without their parent, so the row layout's width and margins are not applied. I want the adapter to read in plain library terms and call the music list screen's playback and selection actions under clear names. Each row should size itself from its layout. Hint, playback toggling and trim behaviour must stay the same.

Today the adapter binds each song row through a set of calls whose names say nothing. The Glide chain uses single-letter methods and a rounded-corner transform type called only y. The CrystalRangeSeekbar is configured through c0, a0, R, T, W, e0, h0, Q and d. The holder's position is read through s(). The comments in the bind code even refer to holder.s(), which tells a reader nothing. The behaviour behind them is clear enough: show the hint only on the first row, load the thumbnail centre-cropped with no disk or memory caching and 10-pixel rounded corners, load the wave drawable with no disk or memory caching, and set the seekbar's min, max, fixed gap, thumb drawables and data type before applying.

I am mapping each call to the real public API rather than wrapping it in helpers. That gives load, centerCrop, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and transform(new RoundedCorners(10)) for the thumbnail. The seekbar gets setMinValue, setMaxValue, setFixGap, the four thumb and highlight setters, setDataType(2) and apply(). Position reads become getAdapterPosition(). A wrapper layer would only hide the same calls again. Using the library names keeps the adapter readable to anyone who knows Glide and the seekbar widget. The imports change to match, and the old one for y goes away.

The layout bug is separate but belongs here. onCreateViewHolder calls AudioItemBinding.inflate with only the inflater. That overload inflates with a null parent, so the root LinearLayout gets no layout params from the RecyclerView, and the row's declared width and margins are lost. Passing parent and false lets the inflater build proper params without attaching the view, which RecyclerView requires. The folder and form adapters have the same fault and get the same fix.

The activity calls are also renamed: stopAudio becomes stopPlayback, playAudio becomes startPlayback, and selectAudio becomes broadcastAudioSelection. These need matching methods on MusicListActivity. That class probably has to be renamed alongside this, and I still need to check it, and any other callers, before the build will pass.

Edge cases stay as they are. getAdapterPosition() returns -1 while a change is pending, and the finalValue listener still returns early on -1. The parent click still ignores -1, and toggling still compares selectedPosition with the current adapter position before calling notifyDataSetChanged. The select button still checks the position captured at bind time, not the live one. The comment says so, and I keep that behaviour. The duration is still looked up from the path twice, once for setMaxValue and once for the total-time label. The fixed gap stays maxDurationSeconds times 1000. The hint text and the position 0 condition do not change. I am only updating the comments so they name the real method.

A test should check that an inflated row's root has layout params from the parent, so it fills the list width. It should check that the hint is visible only at adapter position 0 and hidden on recycled rows. Clicking the same row twice should start and then stop playback and reset selectedPosition to -1. The select button should pass the track's mime type, path, start time and end time through to the activity. The seekbar should end up with a max equal to the track duration and a fixed gap of maxDurationSeconds times 1000.